The schedule manager's method that turns a JSON string of device ids into a list has the unclear name idsToMu. Give it a name that says what it does, and update every caller and test, so readers stop guessing. Keep its behaviour unchanged.

Today ImplScheduleManager.idsToMu takes the JSON ids string and returns a list. Malformed JSON gives an empty list instead of throwing. The ScheduleManager interface documents it as converting the String form of ids to the List form that other overloads take. It is used internally by getScheduleLocals's lookup and by several view models, and its name says nothing about this. Renaming to parseIds states the intent. I am keeping the signatures, and the empty-list fallback, exactly as they are, so this stays a pure rename with no behaviour risk. Nearby opaque local names such as listsd, hzfd, sz and midiDevice get descriptive names in the same pass.

The interface declaration, the override, and every call site all have to change together or the build breaks. Those call sites are the thermostat and week/day view models, the quick modes view model, and the adjust view model. Some callers index [0] on the result. They still throw on an empty list, and I leave that alone. The existing ManagerRulesTest assertions move to parseIds. They should still pin that ["a","b"] parses to a, b, and that "not json" gives an empty list.